Creating an empty club database, or writing one out, can fail quietly. A control row that a trigger or NOT NULL column refuses just goes missing. If the step that builds the table structure fails, the code still goes on to open that file. Either way the caller gets back a file name as though all went well. The screens need a clear failure result, so that a broken club file is never treated as a usable one.

Right now the empty-database routine calls createSchema, opens whatever name comes back and writes the control row with SQLiteDatabase.insert. That call returns -1 when the row is refused instead of throwing, so the catch block never runs. Even when something does throw, the catch only logs "CrearBdSQLiteVacia" and the method still returns fullFileName. The caller cannot tell a good file from a half-built one. The export path further down has the same weakness. It opens the result of createSchema without checking it, even though its own comment says null means the outer step failed.

I'll switch to insertOrThrow so that a refused row lands in the existing catch. There I'll set fullFileName to "#error#", which both callers will test createSchema's result against. I could check insert's -1 return instead, but that would leave other exceptions still returning a name. Routing everything through the catch covers both cases. After each createSchema call I'll add an early check. The empty-database method passes "#error#" up, and the export method returns null, which keeps to its documented contract. The finally block still closes dbClub if it was opened. I should confirm that createSchema really produces "#error#" on its own failure. A test should add a trigger or constraint that rejects the control insert and assert the sentinel comes back. It should also check that a normal creation still returns a usable name.